The generated view-binding classes, including the history speed dialog's binder, look up their views through helper methods named only `a`, `b` and `c`. Nobody reading a binder can tell which call merely finds a required view, which finds it and checks its type, and which casts a view already found. That makes the binders hard to review or debug when a layout id or field type is wrong. The helpers should carry names that say what each one does, with the binding behaviour itself unchanged.

In the history speed dialog's constructor, `historySpeedList`, `mSpeedTitle` and `mSpeedLayout` come from `Utils.b(source, id, description, Class)`. `mTopCutLine` and `mBottomCutLine` come from `Utils.a(source, id, description)`. The cancel view is found with `Utils.a`, then passed to `Utils.c(view, id, description, TextView.class)` to get the typed `mCancelTv`. It is also kept in `cancelBound` and given a `DebouncingOnClickListener` that calls `target.onClick`. The three call forms differ in meaning, but their names say nothing about it.

I plan to rename them by role. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Those names fit the arguments each one already takes: a source and id, an added expected class, or a view that has already been found. I am not merging the find-and-cast pair into one typed lookup. The untyped view is still needed for `cancelBound` and the listener, so that two-step shape stays. Arguments, description strings, id constants and the order of operations stay exactly as they are, so only the names change. The other binders need the same renaming: the view holder, the PTZ fragment, the PTZ overview helper and the player op control. Any other class that calls these helpers needs it too, and the helpers themselves have to be renamed in `Utils`. I still need to search the whole project for leftover `Utils.a`, `b` and `c` callers so nothing is missed.

A test should bind the dialog against an inflated layout and check that every field is non-null and of the expected type. It should also check that clicking the cancel view reaches `onClick`, and that a missing id still fails with the field-description message.